Several local variables across the app have cryptic or misleading names. Examples are a local in MainActivity's tab setup that carries the "m" member-field prefix, and single-letter or abbreviated names like s, i, od and mbl elsewhere. They make the code harder to read and review. Locals should get clear, descriptive names that follow the project's conventions, with no change in behavior.

In MainActivity.initTabs, the NavigationController built from mViewBinding.tab.custom() is stored in a local called mNaviController. The "m" prefix in this codebase marks member fields such as mViewBinding, so a reader might think the controller is kept on the activity. It is not. It is only used within the method: a tab-selected listener is added to it, and at the end setupWithViewPager links it to the ViewPager. I am renaming it to navigationController and updating every use inside the method. Turning it into a real field is not the aim, because nothing outside the method needs it.

The same clean-up applies to other files: s becomes body, loanYear, rateWay or serializable; i becomes halfSize; od becomes userInfo; mbl becomes mobile. Each rename stays within a local or parameter scope, so there is no risk of shadowing or API change. Behavior has to stay the same: the tab order must still match the MainViewPageAdapter positions 0 to 2, and the listener must still be wired up. An existing UI check that tab selection switches pages is enough, and no new test is needed.